The mail client's work classes still compile against the old web API library layout under the sylib/syapi packages and its ApiRequestCall type. The shared library has since been reorganized, so these classes need to build against the reorganized library again without any change in what each request does.

MessageSetStarWork currently imports ApiRequestCall, BasicResponseVo and WorkEnvironment from com.zalvono.sylib.syapi.webapi. It also declares onPrepareRequestCall as returning ApiRequestCall<BasicResponseVo>, which it builds through ApiMessage().setAsSetStar(mMessageIdList, mStar). The library is now flattened under com.zalvono.lib.webapi, and the call type is simply named RequestCall. So I update the three imports and both type references. The request still comes from setAsSetStar with the same arguments, and the local variable name apiRequestCall can stay, since renaming it gains nothing.

The base class BaseMailClientApiRequestWork and the request builders such as ApiMessage must declare the same RequestCall type, or this override breaks. I'll check those as part of the same sweep. The sibling work classes (set read, report spam, the thread operations, draft discard) need the identical edit. Adding a compatibility alias for the old name seems pointless, because the other classes are moving to the new names anyway. A build that compiles across all work classes is the main check. Beyond that, a test that starring produces the same request call as before would catch a mismatch.